Several activities and adapters still cast the result of `findViewById` explicitly, for example `(TabLayout)` when building the tab mediator in `MainActivity`. These casts are redundant under the generic `findViewById` signature, trigger lint warnings and add noise. They should be removed without changing any behaviour.

In `MainActivity` I set up a `ViewPager2` and attach a `TabLayoutMediator`. I pass it `(TabLayout) findViewById(R.id.main_tabs)`, and that cast is the only reason `TabLayout` is imported. `findViewById` is generic and returns `<T extends View>`. The `TabLayoutMediator` constructor takes a `TabLayout` as its first parameter, so the compiler should infer the type from it. That makes the cast and the import unnecessary. The same redundant casts show up in `SplashAdapter.ViewHolder` and in both `showLoading_base` overloads of `BaseActivity`. There the assignment target (`ImageView`, `TextView`) already fixes the type.

The one thing I still need to check is that the mediator has a single constructor overload accepting this argument. If inference were ambiguous, the cast would have to stay. Because the runtime checkcast is the same either way, nothing behaves differently. A clean compile, with the lint warnings gone, is the real check. After that, a quick launch should confirm that the tab titles still bind to pages.